Some places cast values to a type that the call already returns. Examples are the instrument lookup in the scan profile update task and the calibration lookup in the analysis wizard page. These casts add noise and can trigger compiler or IDE warnings. Remove them without changing behaviour.

In updateExperiment, the code gets the instrument manager bean, casting that result to IInstrumentManager. It then calls im.getInstrument(profile) and casts the result to IInstrument. The target type is IInstrument, so the second cast is only redundant if getInstrument is already declared to return IInstrument or a subtype of it. I still need to confirm that signature before I drop the cast. The cast on getBean has to stay, because that lookup almost certainly returns a plain Object. The ISpatialCalibration cast on the map lookup also stays, because the map's values are typed as ICalibration and need narrowing.

The same cleanup applies to the analysis page. There, getAllCalibrations() probably returns a Map with ICalibration values, which makes the ICalibration cast on get() pointless. Neither edit should change runtime behaviour. The check that matters is compilation: each cast can only go where the declared type already matches. Existing tests that cover scan profile updates and calibration selection should keep passing unchanged.